The restore-from-backup tests only ever start a restore through the options menu. They never touch the on-screen Restore button, so nothing checks that the button starts out disabled, becomes enabled once a backup file has been chosen from the sdcard, or actually performs the restore when tapped. Most users probably restore with the button rather than the menu, so a regression there would go unnoticed. The tests should cover both ways of starting a restore and check the button's enabled state before and after a file is picked.

Right now the shared helper restoreFirstBackup builds RestoreDbActivity and calls onSelectDbSdCardClick. It picks the first item in the two dialogs that follow, then triggers the restore with onOptionsItemSelected(new RoboMenuItem(2)). After that it waits for the screen to finish. Both tests use it: the successful restore that expects "Before" back, and the corrupt-file case that expects "Kept" and the failure toast. So the view with id dbchange_changebtn is never looked at, and only the menu path to a restore is exercised.

I'd rather not write a second helper or duplicate either test. I'll give the helper a boolean saying whether to restore by button or by menu. Inside, it looks up the view through R.id.dbchange_changebtn, which means importing R and View, and asserts it is disabled before any selection. After the two dialog clicks it asserts the button is enabled. Then it calls performClick on the button or uses the menu item as before. Putting the enabled-state checks in the helper means both tests pin that behaviour, whichever path they take afterwards.

Each test takes one path. The success test goes through the button, because the button is the more common route and its success message and restored value are the strongest evidence it works. The corrupt-file test keeps the menu, so the menu path still has coverage, now on the failure branch. Between the two tests both entry points are exercised, and each outcome toast is checked once. What this doesn't cover is the button on a bad file or the menu on a good one. That seems an acceptable trade for not doubling the tests.

The wait on isFinishing stays as it is for both paths. That assumes the button handler, like the menu item, ends by finishing the activity. If it doesn't, the wait would hang or fail, so I need to check how the button's click is wired in RestoreDbActivity. The tests must pin down the disabled-then-enabled sequence around file selection. They must also show that a restore through each entry point completes with the right toast and database contents.